The location widget on the work-order screen no longer builds against the current shared APIs. The location text watcher now lives in the widget listeners package. The base widget's data hook has a different name. The search object cache hands out its dropdown values through a different accessor. The widget should compile again and keep binding, labelling and filling its location dropdown exactly as it does today.

WOLocationWidget imports LocationTextWatcher from the old core shared UI widget package. It overrides bindData and chains up to super.bindData. In edit mode its static loadLocationDropDown feeds SearchObjectCache.getDropDownValues() into locationAutoComplete. None of these names match what the surrounding code now exposes. Other widgets and controllers are being moved to the same renamed APIs at the same time, so this file needs the same updates to keep building.

I will not add compatibility shims. I will point the import at app.ui.widget.listeners and rename the override and its super call to setData2. The data source becomes SearchObjectCache.getCache(). The body stays as it is. The label falls back to R.string.location when the metadata has no label, and the location is still read from ticketItem, so a null ticketItem still fails the same way. Two things still need a check. First, getCache() must return the type that setDropDownValues accepts. Second, setData2 must be what FlyWidget actually calls, because otherwise the override compiles but is never invoked. A test should bind a ticket and assert the label fallback and the stored location. It should also check that dropdown values load only in edit mode.